The plugin selector methods in LivingRoomPluginSelector2 still take RichVideoPlayer2, while the base RichVideoPlayerPluginSelector and its sibling selectors take RichVideoPlayer. The signatures need to line up so that the overrides really override the base methods and the code compiles.

Right now LivingRoomPluginSelector2 declares resolvePlayerType and getOptionalPluginsAfterInitPlayer with a RichVideoPlayer2 parameter, and both carry @Override. The base selector, RichVideoPlayerPluginSelector, now takes RichVideoPlayer for resolvePlayerType, getPluginsForState and getOptionalPluginsAfterInitPlayer. The fullscreen, channel, watch-and-more and inline selectors are moving to the same type. This class's direct parent is LivingRoomPluginSelector, which I still need to check, but it probably follows the base. If it does, the old signatures would no longer override anything and @Override would fail. Without the annotation they would quietly become overloads that callers using the base type never reach.

The fix is to change only the parameter type. The bodies should stay as they are: the live-status check runs first, the parent decides when neither plugin is present, and the super call results are merged. This assumes RichVideoPlayer offers the same getPlugin lookup, which the sibling selectors already rely on. A test should check that calling resolvePlayerType through a base-typed reference reaches this class's logic. A player holding both status plugins should still resolve to LIVE_VIDEO.